The scheduling calls in the data service still use an old parameter set. Switch schedules take a board ID, a time and a status, and mode schedules take a board ID, a time and a status. The backend now wants a switch ID, an action and a schedule type alongside the time for switch schedules, and a mode ID with a schedule type for mode schedules. Adding, editing and mode scheduling should send what the server actually expects. Schedules set from the app should be stored and run correctly, and the existing scheduleId handling for edits should keep working.

Right now callApiToSetScheduling and callApiToEditScheduling take a username, boardId, switchId, time and status. They pass status before time into the Retrofit interface, and a comment warns that this swap is on purpose. callApiToScheduleMode takes a username, boardId, time and status and forwards them in that order. After the fixed strings ("add_schedule", "sch_update" or "schedule_mode", then "Test001"), edit appends scheduleId last. The server contract has moved away from board/status and toward switch, action, schedule type and time, so these wrappers need new signatures.

For the switch calls I plan a signature of username, switchId, action, schType and time, plus scheduleId at the end for edit. The Retrofit methods probably take time ahead of schType, so I keep a deliberate swap at the call site and rewrite the comments to name the pair that is actually swapped. The alternative would be to reorder the wrapper parameters so no swap is needed. I'd rather keep the caller-facing order that reads naturally and document the swap, as the code already does. For the mode call the order is username, modeId, schType, time, passed straight through with no swap.

The risk is argument order. Every argument is a String, so the compiler won't catch a call that passes time where schType belongs, or action where switchId belongs. I still need to update the matching methods in the Retrofit interface to the new field names and order. I also need to check each caller of these three methods in activities and fragments. Each one must now supply an action and a schedule type it may not compute today, and must stop passing boardId.

A test should mock the API interface. It should assert that callApiToSetScheduling forwards time before schType along with "add_schedule" and "Test001". It should assert that the edit call sends scheduleId last after "sch_update". It should check that callApiToScheduleMode forwards modeId, schType and time in that order. The early return with the no-internet toast is unchanged and needs no new coverage.